The track-recording test in MapJobsTest checks which fixes get saved to the history route table, but nothing checks that the manual track list built from those rows comes out right. I want coverage that every two stored fixes yield exactly one route in that list.

Right now MapJobsTest drives a recording session and asserts the stored latitudes come out as "[31.24, 31.25]", with the third fix dropped for being under 200 m away. Then it moves straight on to the "本次船舶航行轨迹记录已结束" dialog. The test never touches MapRequest.getManualTrack, the path that turns those history rows into the list the UI shows. A regression in how the rows are paired into routes would go unnoticed.

I count the rows with historyRouteDao().getListByUser("13800000417") instead of assuming two. The database persists across reruns, so earlier rows may still be there. Then I call getManualTrack on a fresh MapRequest and expect getManualTrackList().getValue() to hold rows / 2 entries. That ties the check to the pairing rule, not to a fixed count. This reads the value synchronously, so getManualTrack probably posts it without a background hop; that still needs a look. The only other change is importing MapRequest.